The static helper that adds app-view query parameters to URLs loaded in the WebView is named `injectIsParams`, and that name says nothing about its job. Give it a clear, descriptive name, and tidy up an unused local left in the notification-token path, so the class reads more clearly.

`injectIsParams` is public and static. It takes a URL, returns null for null, and when the URL contains `APP_VIEW` it appends the app-view parameters. The unit tests show the expected outputs: a URL that already has `type=m&cwm=1` stays unchanged, `?a=1` becomes `?a=1&type=m&cwm=1`, and a bare path gets `?type=m&cwm=1`. The "Is" in the name is unclear, so I'm renaming it `injectAppViewParams` to match the `APP_VIEW` check it depends on. Behaviour doesn't change. Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the String one, call it, so both need updating. Any other callers elsewhere in the project still need a look, since the method is public.

In `sendNotificationToken`, a `MyPreference` is built before `runOnUiThread`, and I believe nothing uses it there. I'll drop it, but first I'll check that the Runnable body doesn't reference `preference`. The test method and its assertions move to the new name and keep all four cases, including the null case and the idempotent case, so the rename is checked against unchanged behaviour.